The event-handler override on widgets goes by several names: handleKey, handleInput and onKeyDown. Anyone adding or reading a subclass has to guess which one applies. The handling path should use one consistent name everywhere, so overrides are easy to find and correctly hook into the base class. Widget behaviour must stay exactly as it is today.

Anchor's override, like the ones in its TableView siblings, is called handleKey. It checks for a pressed key event, falls through to super when the default option is enabled with no quest window open or when the event is already consumed, and otherwise tries the first matching slot. Other widget families call the same hook handleInput or onKeyDown, and a few other names also drift, such as getTypeName. The result is a scattered vocabulary for what is probably one dispatch point in the widget base. I'm settling on handleEvent, since it takes an Event2 that isn't always a key event.

I'm renaming rather than adding aliasing wrappers, because wrappers would leave both names alive. Every override and every super call has to move together. A missed super.handleKey would fail to compile, and because every override carries @Override, so would a missed override name once the base method changes. So I need to check the base classes and any other callers, and confirm every @Override still resolves. Logic stays untouched. A test should pin down that Anchor still defers to super when the event is consumed, and that it still tries only the first matching slot.